The main mail screen is hard to read and maintain. Much of it calls toolkit classes and methods through short, unclear names (for example u().a(...), c_2, n.a_2, e.a().b(this), and a list of l purchases) instead of the standard support-library, event-bus, billing and ads APIs. Several helper listeners and fragment methods it calls have also been renamed elsewhere. The screen should read and build against the normal public APIs and the current helper names. Drawer, back-press, search, action-mode, theme, billing and ad behaviour should stay the same.

Right now the activity gets the fragment manager through u(), finds fragments with a(id), and counts back-stack entries with b(). It builds a transaction of type F. It creates the drawer toggle as c_2 and the dialog builder as n.a_2. It reads and writes LiveData through a and b, and it registers with the event bus through e.a().b(this). None of these names says what the call does. Reviewing a change to the back-press path or the purchase loop means guessing which overload a single letter stands for. That is the actual problem: the intent is still sound, but the code can't be read or checked against the library docs.

My plan is to map each call to the public API it clearly corresponds to, judging by argument shape and context. a(toolbar) becomes setSupportActionBar. The drawer-toggle calls become addDrawerListener and syncState. f(Gravity.START) becomes isDrawerOpen. The transaction steps become beginTransaction, setCustomAnimations with the four fade animations, add, addToBackStack("") and commit. LiveData calls become observe, getValue and setValue. The action mode type becomes ActionMode, started with startSupportActionMode and ended with finish. The action bar comes from getSupportActionBar and takes setBackgroundDrawable. Purchases become Purchase and getSku, and the interstitial check becomes isLoaded. The event bus uses EventBus.getDefault().register and unregister, still paired across onStart and onStop. I am deliberately not restructuring anything, such as swapping LiveData for another mechanism or moving the search overlay into a dialog. The goal is a faithful renaming, so any behaviour change should be visible in review.

One call deserves a closer look. closeDrawer currently calls drawerLayout.b(), and I am mapping it to closeDrawers. That closes every drawer, not just the start one. The screen seems to have only the navigation drawer, so this should match, but I will confirm it against the layout. The exit dialog must keep its shape. It still sets the message, the custom view with the never-show-again checkbox and the ad container (filled only when AppUtils.isAppPurchased() is false), and the yes and no buttons. It is still built with create() and then shown.

Other code has to line up too. The listener classes used here now go by DrawerStateListener, NeverShowRateCheckListener, CancelClickListener and ThemeDialogShowListener. The navigation view exposes applyTheme, and MailFragment exposes updateLayoutOrientation and moveSelectedEmails. I still need to check each of those against its definition. The two LogUtils.log calls in onStart switch to DebugLog.debug, matching the base activity. The LogUtils import goes, and I will make sure DebugLog resolves here, since the file already calls DebugLog.d. BaseActivity probably needs to extend AppCompatActivity for setSupportActionBar, getSupportFragmentManager and startSupportActionMode to resolve.

Several edge cases must still hold after the change. onBackPressed must close the drawer first when it is open. After that, it consults the NEVER_SHOW_AGAIN_LIB_RATE flag only when the back stack is empty. The selection reset should still call setValue only when the current map is non-empty, so it does not start an extra observer pass. The purchase loops must still compare each SKU with the pending SKU and with "email_remove_ads". The null check on purchases stays in the restore path. onConfigurationChanged still assumes a mail fragment is attached.

For tests, the build is the first gate. After that I want a few checks. One confirms that back with the drawer open closes it and leaves the activity running. Another confirms that the search click adds the search fragment with a back-stack entry, and that back then removes it. A third confirms that selecting an email starts a single action mode and that clearing the selection finishes it. The last one feeds onPurchasesUpdated a purchase list and checks that a matching SKU triggers unlocking while a non-matching one does not.